Tapping the delete button on a local search result twice in quick succession deletes two favourites: the tapped one and whatever item has moved into its place. A double tap should only delete the item that was actually tapped, and the other favourites should stay as they are.

Right now deleteItem calls deleteListener.onDeleteStart() and posts a Runnable with a delay. Only when that Runnable runs does it call dishes.remove(position). The position is captured at click time, but it is only resolved into an item after the delay. So two quick taps queue two runnables for the same index. The first one removes the tapped dish, and the second one removes whichever dish has shifted into that slot, logging its event and marking it deleted too.

I'll look up the DishInfo at click time and have the runnable remove that object. If remove returns false, the item is already gone and the runnable returns early, so the duplicate tap does nothing. Guarding against an out-of-range index alone would not help, because the wrong item is still in range. A test should search, double-tap delete on the first row, and then check two things: one row remains, and only one of the two favourites is flagged deleted in the collection table.